Edition downloads and removals misbehave when files are missing or when work overlaps. A zip that holds only page PDFs can report success before all of its files are registered. Processing progress jumps straight to a single midpoint. Two editions processed at the same time corrupt each other's bookkeeping. Removing an edition with a bookmarked page can finish early or deliver its result more than once. Listeners registered before the database first reports do nothing. Cancelling a download deletes its record outright. Each edition should finish exactly once, only after all its work is done, with steady progress and listeners that always register.

Right now `PSEditionManager` keeps one `AtomicInteger mSemaphoreCount` and one `totalSemaphoreCtn` for the whole class. Both `processPagesArticles` and `remove(PageCollection, ...)` replace that counter with a fresh one. If a second edition starts while the first is still counting, the first edition's callbacks decrement the wrong counter, and one of the two reaches zero at the wrong time. I want a counter per edition guid, and the starting total per guid as well, so `onContentReceived` can compute progress for the edition it was called for. The shared field becomes a local in `onContentReceived`, read from a second map.

The counting in `processPagesArticles` is also wrong on its own. It starts at pages plus articles, but each page fires three lookups: the pdf, the jpg and the xml. By the existing comment, the jpg and xml listeners do nothing on success and call `onContentReceived` only when they fail. So a zip without images pushes the counter down faster than it was counted up, and SUCCESS can be written while pdf registrations are still pending. When the images are present, the only visible progress step is one jump. I want each page to count three, and both success and failure of every lookup to decrement once. Then zero means everything has been answered, and progress moves in even steps. Making failures stop decrementing would be the other option, but a missing file has still been answered, so it should count as done.

Removal has the mirror problem. A kept page, one that is bookmarked or downloaded, decrements once directly and once per cached jpg/xml lookup, but it is counted only once. So `onEditionContentRemoved` drops below 1 early, runs cleanup, and can run it again on later calls, which delivers to the listener more than once. Adding two per kept page balances this. I still need to check that each lookup in that path decrements exactly once on both its success and its failure branch, or the count will still drift.

For listeners, `mDownloadListeners` is a `HashMap` that stays null until the first database emission. Until then, `addDownloadListener` silently drops registrations. The lists inside the map are also mutated in place while notification code may be iterating them on a worker thread. I want a `ConcurrentHashMap` created up front. `addDownloadListener` should replace the list with a copy rather than mutate it, and both add and remove should be synchronized so two adds can't lose each other's copy. The observer's null check becomes dead, but I'll switch its type so it still compiles.

Cancelling currently deletes the database row on a worker thread, then cancels the system download. The observer then never sees a cancelled state for that entry. Storing the entry with `upsert`, probably already carrying CANCELLED, lets the observer remove it from the map and the database in one place. I need to confirm the state is actually set before this runs.

Tests should pin down several things. A normal download should show evenly spaced PROCESSING steps before SUCCESS 100. An edition whose zip holds only pdfs should still reach SUCCESS, with its pdf cached. Removing an edition with a bookmarked page should keep that page's jpg, delete the other pages' files, and call the listener exactly once.